When a picture opens in the picture viewer, the image view stays blank until the download finishes, and it stays blank for good if the download fails. The viewer should show the app's standard placeholder picture until (or instead of) the real image, so users never face an empty screen.

The viewer is started with PictureShowActivity.start(host, url). It shows a "1/1" counter in tv_num and closes when the img view is tapped. The image itself is loaded through the app's Glide helper, which at the moment probably sets no placeholder or error drawable for this call, so the ImageView has no drawable while the load is pending or after it fails. The fix that fits is to route the load through the GlideUtils path that already applies the default picture, R.mipmap.fastmsg_bg_placeholder. I prefer that to setting a drawable on the view by hand in the activity, because then the viewer shares its fallback with the rest of the app. Whether GlideUtils takes a placeholder argument or hardcodes one still needs a look.

In the existing viewer test the URL points to a local address that will not resolve, so Glide never returns a bitmap. That makes it a good setup for pinning the fallback. I'll add an assertion that the ImageView's drawable, checked through shadowOf, was created from fastmsg_bg_placeholder, and keep the existing counter and tap-to-finish checks as they are.